Config definitions that use the opcode 6 key/value table do not load correctly: the key and value arrays get the wrong size and the loop runs the wrong number of times, so decoding fails or gives wrong data. The version number (opcode 1) and flags (opcode 4) also read back as wrong values. All of these should decode consistently with the rest of the class.

In readFieldOther, fields are stored scaled by a large integer constant and scaled back by a paired constant wherever they are used. Opcode 5 is consistent: it stores count times 1801293871 and sizes and bounds keys and values with -36063537 times count. Opcode 6 does the same job but uses a different constant for each step, 468223011 on store, then -1099225966, -20268760 and -1931371837. Since these do not pair, the decoded sizes are effectively garbage and the arrays are probably negative, huge, or mismatched with the loop bound. The fix is to give opcode 6 exactly the pair that opcode 5 uses, so both opcodes decode count the same way and keys and values stay the same length.

versionNumber and flags have the same kind of fault. I am switching them to -890807491 and 327085181, which should be the store constants that pair with the read constants used for those fields elsewhere. I still need to check every reader of versionNumber, flags and count, in this class and any others, to confirm the pairing. A test should decode a buffer with opcode 6 holding a few pairs and check the array lengths and contents. It should also check that opcode 1 and opcode 4 values read back to what was written.